The messaging test app loads the static graph catalog only if its own flag says it has not done so. Another app instance in the same test JVM, such as the real YellowFleetApp, may already have loaded that catalog, and then it gets loaded a second time. The catalog should be loaded once per JVM, whichever app instance gets there first.

Today MessagingTestApp.onCreate() guards Graph.instance().initCatalog with a private static gCatalogLoaded flag and synchronizes on MessagingTestApp.class. That flag only knows about this class's own loads. If YellowFleetApp, or anything else in the same JVM, loaded the catalog into the Graph singleton first, the flag is still false and the catalog is loaded again. Locking on MessagingTestApp.class also does not serialize against other loaders. Now that several Robolectric test classes use this app, including the new PNA and gateway tests, the Graph state can be shared across app instances.

I'll ask the Graph itself instead of keeping a separate flag. If Graph.instance().findFor(PortalMsgIn.graphEvent(147)) returns non-null, the catalog is already present, since PNA 147 is an event the catalog should contain. Any Throwable from that lookup, probably an uninitialized catalog, counts as not loaded. I'll lock on Graph.class so the check and the load happen together. Whether YellowFleetApp uses the same lock still needs a look. The class comment needs a matching update. The tests should show that repeated app creation across test classes still finds the PNA 147 handler.